The edit-heart-rate screen's binding uses generic field names (title, value, input, unit, icon, divider) that don't match the views they hold. You can only follow them through a mapping comment. The fields should carry the layout's own view names so the code reads directly and wrong wiring is easier to spot.

Right now the time listener writes the formatted "HH:MM" string into binding.value. The binding class only declares value as a TextView, and the activity's comment maps value to tv_time. That mapping only lives in comments, so anyone reading the listener has to translate. The binding's own doc also notes that the three TextViews share a type. Passing them in the wrong order still compiles, so a misleading name could hide a swap. I'm renaming the binding fields to match the view ids (tvTime, tvDate, tvResult, tvSave, ivHelp, toolbarEdit, banner, llTypeInfo), not just adding more comments. That removes the translation step completely.

In this listener only the target field changes to tvTime. The four padding branches and their conditions stay as they are. The activity and the date listener have to move to the new names at the same time, or the build breaks. A test should check that picking a time like 7:05 puts "07:05" in the time view and not in the date view.